Each group of UI test steps (track, alarm, vehicle) keeps its own copy of "start on the main screen with a saved session", "let time pass" and "give the device a GPS fix". The copies have drifted apart. Only one clears the share state, and each renews the map location helper in a different way, so a test's outcome can depend on which steps file it uses and on which test ran before it. I want one shared version of these steps, with the same fresh-process state for every test, and the track steps should use it.

TrackSteps has three such steps. Its mainScreen puts an admin ticket, launches and waits for MainActivity. Its pass(seconds) idles the main looper by that many seconds in one step, then waits 200 ms. Its deviceAt(lat, lng) sets the GPS last-known location, or none when lat is null. It also swaps the AMapHelper location client through the lazy delegate's _value field, clears callbackList and nulls the current location. AlarmSteps and VehicleSteps each have their own mainScreen and location reset. The VehicleSteps one also clears EventConstant.currentShareId and IS_NEED_UPLOAD_MY_LOCATION and rewrites the client's context field. The AlarmSteps locate never clears the callbacks. So the state a test starts from depends on whose helper it calls.

The fix is to make Host own this. The per-test reset in Host, next to the ARouter re-init, clears the share flags and renews the location client, callbacks and current fix. It does this once, the way deviceAt already does, by replacing the client rather than patching its context. Host then offers mainScreen(login), locate(lat, lng), later(ms), returnTo and the pull helper. Putting the reset in the per-test setup, not inside mainScreen, means tests that never open the main screen get a clean AMapHelper too. In TrackSteps, vehicleDetail's default argument and alarmDetail switch to Host.mainScreen, and pass and deviceAt go away.

What else has to change: the track tests that call pass or deviceAt. pass took seconds, but the Host step takes milliseconds and advances in 100 ms slices with a short wait after each. Callers have to scale their values, and they now get more chances for answers to arrive between steps. deviceAt allowed a null latitude for "no fix", and the Host step takes only real coordinates. It also simulates a location rather than setting a last-known one. Any test that relied on deviceAt(null, …) needs a look. It probably gets "no fix" from the reset alone, but I should check that nothing seeds a last-known location. The now-unused imports in TrackSteps (Looper, Location, LocationManager, AMapLocationClient, Duration, RuntimeEnvironment, probably shadowOf) should also be pruned if nothing else uses them.

For tests, the track, alarm and vehicle suites should pass when run together in one JVM, in any order. A test should also show that a fix or share id from one test does not leak into the next: for example, a screen that shows "no location" when run right after a test that located the device.